When the cube server fails to start because a port cannot be bound, the startup error handling picks which port to log by matching the raw numbers 10, 13 and 110. These literals are opaque and can silently drift from the communication layer's own error codes. The matching should follow the communication error definitions directly, with no change in behaviour.

Right now the switch in CubeServer's startup failure path matches on the literals 10, 13 and 110. The comment above it explains that these mean the main, admin and XMLA HTTP ports respectively. For each one it calls log.print(90160, serverName, ...) with the matching port taken from common.getDataSource(). The numbers are meaningful only because of that comment. If the comms package ever renumbers its bind-failure codes, this switch will quietly log nothing, or log the wrong port.

I'll import ComInfo and switch on its named constants COMSYS_BIND_QADDR_ERR, COMSYS_BIND_AADDR_ERR and COMSYS_BIND_XADDR_ERR. I'm assuming they hold 10, 13 and 110, and I still need to confirm that, and confirm they are compile-time constants so they are valid case labels. Adding a lookup table or moving this logic into the comms layer would be more than the problem needs. The log calls and the port getters stay as they are. A test should pin down that each bind error code logs 90160 with the matching port, and that other codes log nothing here.